The note list fragment uses the bare literal 1 for two different things: the notes loader ID when search text changes or the search view closes, and the sync mode passed to SyncUtils.requestSync from the menu. A reader cannot tell what these numbers mean without a comment or a trip to another file, and a renumbered loader or sync mode would silently break them. Each should use its named meaning instead, with no change in behavior.

Right now onQueryTextChange and onMenuItemActionCollapse both call restartLoader(1, ...), and a comment explains that 1 is the notes loader token. The sync menu item calls SyncUtils.requestSync(getActivity(), 1). The same digit stands for two unrelated ideas. If the loader's ID is defined elsewhere and ever changes, these restarts would target the wrong loader. I'll use NotesQuery._TOKEN, which is probably what initLoader already uses, and SyncUtils.IMMEDIATE for the sync mode. Before relying on both, I need to confirm they exist and that their values are still 1, so behavior stays the same. Once the constant names the token, the comment about it is redundant, so I'll cut it to just the note on empty queries.

Related files are getting the same cleanup: MODE_PRIVATE replaces 0, TYPE_BODY replaces a type check, and named regex group constants replace group numbers. Nothing here should behave differently. A test should check that typing a query, clearing it, and collapsing the search view each reload the same notes loader, and that the sync menu still requests an immediate sync.